The ad factory class is hard to read. Its `configure` and `create` methods take a bare `int i` that is really the platform type. The adapters map uses a raw `HashMap`. The API-level check compares against a bare 19. Maintainers have to guess what these values mean. Readers should be able to see the meaning from the code alone, with no change in behaviour.

`AdProviderFactory.create` switches on an int named `i` to pick a platform initializer. `configure` takes an `int i` and ignores it; it only stores the activity and ad unit id. The doc comment just calls it "the int argument". In AdUtils, the caller passes exactly this value, and it is the platform id that `mapPlatformAdapter` is keyed by. So I'm naming it `platformType` in both methods and updating the comment. I'm renaming only, not changing the parameter's type or order, because the factory subclasses probably override `configure` and I don't want to change their signatures.

Two smaller fixes go in the same pass. The adapters map gets the diamond `new HashMap<>()` in place of the raw type. In the case 5 branch, the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the fallback to a plain factory below that level stays the same. The other switch cases also keep the same behaviour.

The same naming work is going through AdProvider, AdUtils and the providers. Subclasses of this factory that override `configure` still need a look so their parameter names match. There is no behaviour to test beyond checking that it still compiles and each case still maps to the same factory type.